Activity request codes and result codes are scattered as bare integers like 133, 122, 118 and 134 across screens. Each caller has to match its callee's number by hand. This is error-prone and hard to audit. Every screen's request and result codes should come from one shared, named definition, so that a caller and the screen it opens always agree.

Right now the circle list opens MiaoCircleDetailActivity with request code 133. In onActivityResult it removes the row at pos only when requestCode is 133, resultCode is 122, data is non-null, and the isFollow extra is false or absent. The 122 has to match whatever the detail screen sets, but nothing ties the two together except comments. The same pattern repeats in the search, fans/follow, settings and profile screens. I'm moving every code to one class of named constants in the constance package, named after the activity that owns each code. That gives each number one definition and makes the caller/callee relationship readable. An enum or per-activity static fields would also work. But requestCode and setResult take plain ints, and one central holder keeps codes from colliding.

The behaviour must not change. The constants for MyCircleActivity and MiaoCircleDetailActivity probably need to equal 133 and 122, or at least MiaoCircleDetailActivity must switch to setting the same constant. I still need to check that file, and every other screen that returns these codes, to confirm they use the shared constants too. A test should pin down that unfollowing in the detail screen still removes the row here.